The download listener copies `this.fragment` into a redundant local and checks the storage-permission API level against a bare 23. This makes it harder to read than the cleaned-up listeners around it. It should read clearly, with the same runtime behaviour.

Right now `onDownloadStart` copies the `fragment` field into a local of the same name before using it. It then gates the `WRITE_EXTERNAL_STORAGE` check on `Build.VERSION.SDK_INT >= 23`. The local adds nothing because the field is only read, so I can drop it and use the field directly. I'll replace the 23 with `Build.VERSION_CODES.M`. That is the same value, and it matches the existing comment that runtime permission starts at API 23. Behaviour stays identical: below M the check is skipped, and at M or above a missing permission still means the download does not start.

This matches the broader tidy-up. `MainActivity` is moving its version checks to `VERSION_CODES` constants. `DownloadConfirmListener` is dropping the same kind of field-copy locals and the magic notification-visibility value. No test needs new behaviour pinned down. An existing check that the permission path runs only on M and above, and does not start the download, should still pass unchanged.